The code carries small warts that IDE inspections flag. In the statistics dialog these are redundant casts on border colours, and elsewhere there are a throwaway index variable, an unused local and capitalised static method names. The goal is to clean these up without changing behaviour, so warnings stay meaningful.

In the Statistics dialog, both m_barPanel and m_spacePanel get a MatteBorder built with the colour argument written as (Color) Color.WHITE. Color.WHITE is already declared as a Color, so the cast does nothing except draw a redundant-cast warning and make a reader wonder whether a different type was once expected. I drop the cast and pass Color.WHITE straight to the MatteBorder constructor. The chosen overload, the 2-pixel insets on every side and the white colour all stay exactly as they are. I am not changing the border type or the layout.

This fits with the sibling cleanups. In the LIF file view loop, fileIndex is only a copy of i. In LIFVolume, an unused byte is read in the unsupported branch, and Swap16/Swap32 are renamed to lower camel case. That rename means I probably need to update every caller of those swap methods. I should search for them before building. No new test is needed for the dialog. Opening it and checking that both panels still show white 2-pixel borders is enough.